The database helper has collected a lot of dead weight. It has locals that are assigned and never read: path strings built in the copy methods, a list nobody fills, calendars that are created and ignored, and an update result checked by an empty if. It also has temporaries that only rename a value before using it once. These hide what each method really does, produce IDE and lint warnings, and make later review harder. I want the helper tidied so that every statement does something, with no change in what any method reads, writes or returns.

The helper does its work through a handful of methods that build SQL, open the database and write rows. Many of them carry leftovers. Both copyDatabse and copyDatabseFromSDCard build outFileName from DB_PATH and DB_NAME. Neither one uses it. copyDatabse writes to myContext.getDatabasePath(DB_NAME), and the SD card variant opens selectedFilePath. updateCount1 creates an ArrayList<Tag> called lstNote that is never touched. The insert and update methods for notes, and the two tag methods, each call Calendar.getInstance() into a local c. Nothing reads c; the dates come from createdDate through SimpleDateFormat.

There is also noise that only looks like logic. The note update stores the result of db.update in returnRowCount and tests it against -1 with an empty body, so the branch does nothing. Two query builders copy strQuery into a final local, selectScriptRenewalReminder, just to pass it to execSQL. The random quote id goes through i1 before it is returned. None of this changes behaviour, but each one makes a reader stop and look for a purpose that isn't there, and the unused ones raise warnings.

For each item, the question is whether removing it could change anything at run time. Building a string by concatenation, allocating an empty list and calling Calendar.getInstance() have no effects the rest of the method relies on. So dropping them keeps every read and write the same. For the empty if, I'm dropping the dead check rather than filling it in, for example by logging when no rows change. Giving it behaviour would be a new feature, and this work is meant to preserve behaviour. The alias and temporary locals get inlined. execSQL(strQuery, args) and returning r.nextInt(max) + min directly are the same calls on the same values, so the comment about the id range still applies word for word. I'm leaving the hand-written SQL and the myDatabase/openDatabase pattern alone, even where they look redundant next to getWritableDatabase(). Changing how connections are opened would alter behaviour and belongs in a separate change.

One thing needs a look afterwards. With every Calendar local gone, the Calendar import may have no users left. I should check the rest of the file and drop the import only if nothing else uses it. The same goes for any other import that only those locals used.

The same kind of tidying is worth doing in nearby classes while I'm at it. There is an extra pair of parentheses around String.valueOf in the calendar fragment. The tag adapter returns its holder through a temporary. The fingerprint helper copies its parameter into another local, so the parameter can simply be named context. The photo dialog looks up three TextViews and never uses them. The settings fragment stores the same SharedPreferences under three names. Apart from the three unused lookups in the photo dialog, each of these changes keeps the same calls in the same order.

Since nothing should change, tests should check what stays the same, not anything new. Inserting and then updating a note should still store CreatedDate, Tag and CalenderDate as before, and a bad date string should still write nothing. Adding a tag should still insert the name, count and colour. The tag queries built with their or-chains should still run with the same bound arguments. The random quote id should still come out in the range the existing comment promises for the max and min it is called with.